The device detail screen's header is drawn by a composable with an unclear name, called from the scan-item callback, and the screen itself renders name, address and type inline. The header and info rows should live with the detail screen under readable names so the code is maintainable.

Right now ScanDeviceItemAction is a restartable lambda that checks deviceType for null and then calls c1_2.a with the name, icon resource, address, type, composer and changed | 1 passed through updateChangedFlags. That name says nothing, and the detail screen in DeviceScreens duplicates the same text rows inline rather than reusing it. I am moving the header into DeviceScreens as DeviceHeader, with the same argument order, so the detail screen and this callback share one composable. That is better than just renaming c1_2, because c1_2 is also used for unrelated things, such as the launcher base class.

In this file, only the import and the call target change. The null check and the changed | 1 flag handling stay as they are. DeviceInfoAction needs the same retargeting, to DistanceText and SignalStrengthText, and those take the flags first. A test should check that recomposing through this lambda still draws the icon, name, address and type in that order.